Code that wants a logger by name has no single program-wide place to get it from, so levels set from properties may not reach the loggers that classes actually hold. Loggers should come from one shared repository, and level-based logging should accept the current level type.

Today `forcedLog` takes a `BaseLevel`, while the warn path passes `LogLevel.LEVEL_WARN`, a `LogLevel`, which extends `LogLevel2`. I widen `forcedLog` to take a `LogLevel2`. Whether `LogRecord`'s constructor already accepts that type still needs a look.

For lookup by name, I add a static accessor on this class that simply delegates to `ClassRegistry.lookup`. I don't keep a table of loggers here. The registry owns the one repository, rooted at a DEBUG root logger, and makes each logger on first request. That way `LogSetup.configure` and `ClassRegistry.init` act on the same instances that classes keep in their static fields.

Callers such as `Preferences` and `Point2` switch from `getLogger` to the new accessor, and their name strings stay unchanged. Other callers probably need the same switch.

A test should pin down three things:
- Asking twice for one name returns the same object.
- After `configure` with `log4j.logger.NAME=WARN`, that logger has the WARN level.
- Warn messages still reach `forcedLog`.